When pairing two locks into a group, a name that is already taken makes the device accept a numbered variant such as "Name(1)". The app still stores and passes on the plain base name, so the group's saved name and the name-setting screen disagree with what the device accepted. The stored and displayed name should be the one actually accepted.

Right now, after the name is accepted and the 2000 ms delay, the code writes `groupName` into the master's "groupName" meta and passes it as the "groupName" extra to "/device/deviceLockGroupPairSetName". The comment even says the base name is stored on purpose, even when a numbered variant was accepted. That is the bug: `nameIndex` records which attempt succeeded, but it is ignored when persisting, so the saved name no longer matches the device's.

I'll build the accepted name once from `nameIndex`. At 1 or below it is the bare `groupName`. Above 1 it is `groupName(nameIndex - 1)`, matching the numbered format that is probably tried earlier in the loop; I still need to check that the suffix format and offset there really agree. I'll use that value for both the meta write and the navigation extra so they can't diverge, and fix the comment. A test should cover a first-try success, where the stored name is the base name, and a case where "Name(1)" is accepted, where both meta and extra are "Name(1)".